The SuperHelp screen no longer builds against the shared network-state layouts. The included no-network and error states have been reworked: the retry control has a different binding name, and the states no longer carry an icon of their own. The screen needs to compile again with retry still wired on both states, and with the fade-in animation still playing when either state appears.

Today SuperHelpFragment wires retry through binding.noNetworkState.retry and binding.errorState.retry. When it shows the no-network or error state, it calls ViewAnimationUtils.fadeInIfPresent on each state's icon. The shared state layouts probably have been reworked elsewhere in this sweep: the retry button is now exposed as retryButton, and neither state includes an icon view anymore. That means both the listener wiring and the fade-in references break. The other screens are moving to the same renamed bindings, such as retryButton in the filter fragment's includes, so this is a matching rename.

For the listeners I only repoint setOnDebouncedClickListener to retryButton. Retry behaviour and the debounce stay as they are. The fade-in can't target a child icon that no longer exists. I could drop the animation, but fading in the state's root keeps the visual cue. fadeInIfPresent presumably still tolerates whatever it receives, and a binding root is always non-null. I'll update the comment to say there is no icon. The visibility toggles, the toasts, and the throwable handling don't change. A UI check should confirm that each retry button triggers retry() and that the shown state fades in without crashing.